The flash sale screen's tab loading no longer matches the reworked flash sale page request, whose parameters were renamed. Opening the screen must still request the first-entry page, flagged "1", and pass the virtual goods id so the right tabs load.

Today `loadtabs` calls `getFlashSalePageInfoV3` with named arguments `segId = "1"` and `virtualGoodsId = virtualGoodsId`. Those names no longer match the service method. Judging by the list loader, which passes "1" on pull and "0" on load-more in the second position, that "1" is a first-entry flag that was confusingly called `segId`. Its parameter is now `firstIn`, and the virtual goods id is now `virtual_goods_id`. The fix is to keep named arguments and switch to `firstIn = "1"` and `virtual_goods_id = virtualGoodsId`. Positional arguments would force me to fill the leading language slot and the filter and page slots by hand.

One open point: `FlashSalePL` now passes `LanguageManager.get().selectedLanguageValueForWeb` as the first argument, but this call leaves it out. I still need to check what that parameter defaults to, and whether the tab request should send the selected language too. A null `virtualGoodsId` should still pass through unchanged. A test should confirm that the tabs request carries firstIn=1 and the given virtual goods id.